The audience fragment's accessor for the current room is confusingly named. It returns the whole room info object, but its name suggests the inner live record. Callers such as the camera post screen's static room info fetch should read unambiguously. Behaviour must not change.

I call audienceFragment.getLiveInfo() twice in the guard, after checking that the fragment exists: the room info must be non-null, and its live must be non-null. I call it once more to pass live.liveId to NetworkLive.getStaticLiveInfo. The name clashes with the live field it wraps. Across AudienceFragment the members are being renamed: the field becomes roomInfo and the getter becomes getLiveRoomInfo. Subclasses such as LiveInteractiveFragment and PromotionLiveBannerFragment move to the new field, and other members get new names as well, such as listener and actionHandler.

I considered keeping getLiveInfo as a deprecated alias, but that keeps the ambiguity alive. A plain rename makes the compiler flag every caller. Other callers across the project still need a look. The guard order and the "live room info is null!" failure stay as they are. A test should check the immediate failure in each of the three null cases, and check that the request otherwise uses the room's liveId.